The compact generic-list row model in the compose layer still types its title lines with the widgets API response's title class, so the UI is tied to the response shape. It should use the same UI-owned title model as the other generic-list rows, so both row types can be built and rendered the same way.

Today CompactRowItem imports WidgetsResponse and declares primaryTitles and secondaryTitles as ImmutableList<WidgetsResponse.Widget.GenericList.Title>. The full row model, RowItem, lives in the same package and already types its titles as a package-level Title. It also reuses that package's RowItem.Image for the image. So the compact row is the odd one out. I could keep the response type and just alias it, but that leaves the coupling in place. Pointing both fields at Title lets me drop the WidgetsResponse import. The action stays typed as GenericContent.Item.ItemAction.Action, which I leave alone here.

I keep secondaryTitles nullable. The row composables treat a null subtitle as a single title line, and they now read primaryTitles and secondaryTitles. Whatever builds CompactRowItem from the response probably needs a conversion into Title, and every call site still needs a look. A test should check that primary titles map one-to-one and that a missing secondary list stays null rather than becoming empty.